The Samsung News DAO implementation does not build against the standard Room and SQLite libraries. It calls helpers with unclear names that are not Room's public API, and it imports its bitmap converter from a package where that converter no longer lives. The upsert adapter field is also declared as a raw type. The DAO should build against the public Room and androidx.sqlite APIs, in line with the sibling DAO and the database class that are moving the same way. Every query, update, upsert and transaction must keep its current behaviour.

Today `SamsungNewsDao_Impl` reaches Room through helpers whose names tell me nothing. `d_2.a.k(db, true, callable, continuation)` runs suspend writes. `d_2.a.j` with a `CancellationSignal` runs the update-date read. `d_2.b` builds the `Flow`s. `d_2.e` takes an `x0_2` wrapper around a `SuspendDaoInvoker` and runs the interface's default list methods in a transaction. Cursors come from `ContainerHostKt.query`, column indexes from `a_2.J`, and statements are typed `SqlStatement`. Queries are released through `_statement.c()`, and the upsert adapter is raw and is called as `.b(entities)`. None of this matches Room's documented surface, so the class cannot compile next to code that uses the real types.

The sibling `LocalWeatherNewsDao_Impl` and the database implementation are moving to the public names: `CoroutinesRoom`, `RoomDatabaseKt`, `DBUtil`, `CursorUtil` and `RoomOpenDelegate`. `SuspendDaoInvoker` now implements `kotlin.jvm.functions.Function1`, and the Moshi adapter uses `moshi.adapter`. This DAO has to follow the same pattern, or the module is left half on one API and half on another.

Most of the mapping is one to one. Writes go through `CoroutinesRoom.execute(db, true, callable, continuation)`. `getNewsCount` goes through `CoroutinesRoom.createFlow` with `false`, and `getNews` uses `true`, keeping the flags each call already passes. `getNews` still opens its own transaction inside `call()`.

The update-date read needs an explicit in-transaction flag that the old call did not take. I pass `false`, because it is a single `LIMIT 1` select that does its own cursor close and release in `finally`.

For the two default-method paths, I could keep an explicit wrapper object. However, `RoomDatabaseKt.withTransaction` takes a suspend block. From Java that block is a `Function1` that receives the continuation, which is exactly what `SuspendDaoInvoker` now is, so I pass it directly and the `x0_2` layer goes away. Kinds 0 and 1 keep routing to `update` and `updateImageBitmap`.

Behaviour that must not drift:
- The upsert still tries the insert first and falls back to the update matched on `COL_STATUS_ID`.
- The batch in `insert` rolls back as a whole if `setTransactionSuccessful` is not reached.
- Prepared statements are still acquired before the transaction and released in the outer `finally`.
- The flows still release their query in `finalize`.
- `getNewsCount` still starts at 0.
- The update-date read still yields null on an empty table.

Typing the field as `EntityUpsertionAdapter<SamsungNewsEntity>` lets `upsert(entities)` check against the list type rather than a raw call.

Other things still need a look:
- I have to confirm that `BitmapConverter` really lives under `com.samsung.android.weather.interworking.news.domain.persistence.converter`, since the import now points there.
- The Room version on the classpath must offer the `CoroutinesRoom.execute` overload that takes a `CancellationSignal`.
- `withTransaction` must be callable from Java with a `Function1` in this form.
- The `@Override` comments still name the `com.sec...` DAO interface, which is fine as long as that interface has not moved too.

Tests against an in-memory Room database should pin down the following:
- Inserting the same id twice leaves one row with the second entity's values.
- The bitmap written by `updateImageBitmap` reads back through `getNews`.
- `setRead` stores 1 or 0.
- `getNews` returns at most five rows for a section, ordered by read time ascending.
- `getNewsCount` emits a new value after `insert` and after `delete`.
- `delete` returns the number of rows removed.
- The update-date read returns null on an empty table.
- A failing entity in a batch insert leaves the table unchanged.